The grid spacing decoration for RecyclerView takes its position filter as a project-specific one-argument function type and records filter failures with a project-specific result type. Kotlin callers cannot just pass an ordinary Kotlin lambda, and the decoration keeps the project's own helper types alive when the rest of the code is moving to Kotlin's standard library. The decoration should accept a standard Kotlin function from Int to Boolean as its filter. Spacing must not change: positions that the filter rejects, or where the filter throws, keep the offsets the base decoration gives them.

Today the constructor takes the filter as a UnaryFunction<Integer, Boolean>, and the bitmask argument picks the defaults. Bit 16 swaps in IntToTrueFunction.INSTANCE, bit 4 zeroes spacing and bit 8 zeroes edgeSpacing. When offsets are computed, the filter is invoked for the item position inside a try/catch. A thrown exception is wrapped in a Result2.Failure, and anything that is a failure counts as null. Only a true match goes on to read the adapter's item count and adjust offsets. Everything else leaves the offsets as super set them.

I plan to type the field and the constructor parameter as Kotlin's Function1<Integer, Boolean>, and to record a thrown filter with kotlin.ResultKt.createFailure(e). The matching instanceof check then becomes kotlin.Result.Failure. I don't want to keep a thin adapter around UnaryFunction, because that would leave the project type in the public signature, and the point is to let callers pass a plain Kotlin lambda. The failure wrapper and its check have to change together, or a thrown filter would stop being recognised and would fall through the Boolean cast. The default filter needs a cast to Function1 at the ternary. I still need to check that IntToTrueFunction actually implements Function1, or the cast will fail at runtime when bit 16 is set. Every caller that builds this decoration with a UnaryFunction probably also needs updating to pass a Function1.

A test should pin down four cases. A filter returning false leaves the offsets unchanged. A filter that throws also leaves them unchanged and does not crash. Passing bit 16 applies spacing to every position. Bits 4 and 8 still zero spacing and edgeSpacing.